The hand-written data binding classes, such as the members list binding, do not line up with the androidx data binding library. They take a `data.binding.BindingComponent` and use short, unclear names for the slot-mapping helper, the invalidate, rebind, pending and execute hooks. Against the real `ViewDataBinding` base class, their overrides and calls probably do not resolve, so the module cannot be built or safely maintained. These classes should use the standard androidx component type and lifecycle method names, with the same dirty-flag behaviour as today.

Right now `MembersListBinding2` builds its bindings array by calling `ViewDataBinding.j(...)` with four slots and the static id map. That map places the recycler view, the text view and the fast scroller at slots 1 to 3. The constructors take a `BindingComponent` from `data.binding`. The constructor then calls `g()` to mark everything dirty. `g()` sets `mDirtyFlags` to 1 inside a synchronized block and calls `l()` outside it. `e()` reports whether any flag is set, and `b()` clears the flags. None of these names or types are the androidx API. The correct names are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As written, the `@Override` annotations probably point at nothing real in `androidx.databinding.ViewDataBinding`.

I will rename to the library's own API and not add adapter methods or a local `BindingComponent` shim. A shim would keep two vocabularies alive and hide whether the overrides really hook into the framework's rebind scheduling. The fix is mechanical: swap the import and the two constructor parameter types, then rename the calls and overrides one for one. I keep the locking shape exactly as it is, with the flag set under the lock and `requestRebind()` called after the lock is released. I also keep the slot count and the order of arguments passed to the superclass. The same edit applies to the workout name, chart, face ID item and name item bindings. The superclasses and any other callers that still pass the old component type probably need the same treatment, and I still need to check them.

A test should check three things. After inflation, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. The fields for slots 1 to 3 are the expected views, and the root carries the binding under `R.id.dataBinding`.